The region list's adapter and its click listener use opaque parameter names (`i_row` copied into `i`, and `i`/`l` in the listener). That makes it hard to confirm that both treat the row position as the same flag index. I want clear, matching names, with behaviour unchanged.

Right now `getView` takes `i_row`, copies it into a local `i`, and looks up the row with `regions.get(i)`. `RegionSwitchClickListener.onItemClick` receives `i` and `l` and passes `i` straight to `AppConfig.getFlag` and `setFlag`. The listener's comment says the row position must match what the adapter shows for that row. With names like `i` and `l`, nobody can check that without reading both bodies closely. I will rename the adapter parameter to `position` and drop the redundant local. In the listener I will use `position` and `id`, which follow the usual `AdapterView` naming. This is a pure rename, so the inflate logic, the null-parent comment and the toggle logic all stay as they are.

Because I am deleting the local `i`, I still need to read the rest of `getView`. Any later use of `i`, such as the checkbox flag lookup, must move to `position` or the class will not compile. A test should pin down that toggling row N flips flag N, and that the adapter then draws row N with the matching checkbox image.